On the overhaul edit screen, a reviewer opening a repair record at the review stage (node "1") does not reliably see the manufacturer that came with the record. The completion date they pick is also not reliably sent to the server when they report the repair. Reviewers need the maker in front of them to judge the repair. The back office needs the chosen completion date on the update request. The screen should show the record's maker. After the reviewer picks a date and a handler and submits, the update should carry that same date.

The record list returns maker and supplier alongside the asset data, and AssetOverhaulEditActivity should put the maker into etMaker when it opens a record. Tapping tvFirEndTime opens a date picker. Confirming it should leave the chosen date in tvFirEndTime in year-month-day form with four digits for the year. On tvUpload, the maintenance/updateoverhaulNew request should then include that text as firEndTime. I still need to check where the maker binding and the firEndTime field break today. Probably either the field is never read from the bean, or the submit map fills firEndTime from something other than what the picker wrote. The cleanest fix is to take the value straight from what the reviewer sees, rather than keeping a separate copy that can drift.

There is a timing trap I have to respect. The handler list behind tvSecondUser comes from system/user/list and is captured when the picker opens. If the reviewer taps before the load finishes, the picker is empty. In a test I must wait until that call has happened and no LoadingDialogFragment is left in the activity's fragment manager. Only then should it tap tvSecondUser and choose "李工-装备中心". Without that wait, the test would fail for reasons unrelated to the date.

The test should pin down three things. First, "厂A" appears in etMaker. Second, the picked text matches the year-month-day pattern. Third, exactly one updateoverhaulNew request is sent after the "上报维修成功" toast, and its firEndTime equals the picked text. It confirms the dialog through the view tagged "submit". It compares the sent value with the displayed text rather than a hard-coded date, so the test does not depend on today's date.